The /tellarix command can spawn and despawn bots and drive their actions, but it has no way to group them. An operator cannot put bots into named teams, see which bots belong to which team, take a bot off its team, or open the gameplay settings, whether global or for one team, from a command. Teams and settings should also survive a server restart. The wanted outcome is team create, add, remove and list subcommands plus a settings subcommand, so that bots can be organised and tuned per team without editing files by hand.

Today the command tree registers spawn, despawn and one verb per action-pack job. Each bot verb takes the bot name first, through the shared bot() argument that suggests BotManager.botNames(). Nothing in the tree touches teams or settings, even though a TeamManager now holds named teams with bot and player members and per-team overrides, and SettingsPersistence writes them to one JSON file. Without commands, those pieces can't be reached in game, so the need is purely new entry points.

I'll add a "team" literal with create, add, remove and list, and a "settings" literal that takes an optional team. Mirroring bot(), a team() helper builds a word argument that suggests TeamManager.teamNames(), and both "team add" and "settings <team>" reuse it. For create, I check the name against letters, digits, underscore and dash, 1 to 32 characters, and refuse if TeamManager.exists already finds it. Names match ignoring case, so "reds" clashes with "Reds". Only then do I call getOrCreate. I use getOrCreate instead of a bare create because it is what the manager offers.

"team add" takes a greedy string of bot names. Its suggestions should complete the last word, so I offset the builder past the last space before suggesting bot names. Each name goes through BotManager.resolveCanonicalBotName. Unknown ones are collected and reported in a single error ("Not bots: ..."), and duplicates are skipped. If no real bots remain, the command returns 0. Otherwise each bot is first taken off every team, then added to the target, which keeps the rule of at most one team per bot explicit here and does not lean on addBotsToTeam to enforce it. The success message uses team.getName() rather than the typed argument, so "REDS" reports as "Reds". The return value is the number of bots added.

"team remove <bot>" drops the bot from all teams. Every mutating subcommand calls SettingsPersistence.save with the server from the source right away, so a crash does not lose the change. "team list" reports "No teams yet." when empty. Otherwise it sends one line per team with its bots, and adds players only when the team has some.

"settings" needs a player, so it uses method_9207, which throws CommandSyntaxException, and the method declares that. The team is validated before anything opens. SettingsNet.send is tried first, and if it returns false (probably a client without the mod's screen), TellaRixSettingsMenu.show draws the menu in chat. That call gets the global or per-team GameplaySettingsScope plus a label, which is "global" or the team's canonical name. I also need to update the file's header comment to mention teams and settings.

Tests should pin the exact feedback strings. That covers "Made team Reds.", the 1-32 length rejection, and the case-insensitive duplicate "There is already a team reds.". It also covers mixed-case add with an unknown name producing both "Not bots: Nobody." and the listed team line, getTeamForBot returning the canonical team, and "No team named 'Blues'." for a missing team. It would also be worth checking that moving a bot between teams leaves it on only one, and that the saved file reflects the change after a reload.